The Hilt fragment bases (HackZalleMexFragmentBase and its siblings ZalleMexFragmentBase and RalroNorFragmentBase) attach, wrap their context and build their default ViewModel factory through a helper class whose name, e.e.b.d_2, is unclear, and through a view-oriented wrapper constructor. A new Kotlin base for the strategy list should behave exactly like these bases. I want all of them to go through Hilt's own runtime entry points, with the same behaviour: one wrapper made on first attach, the same retained-fragment error message, and Hilt-aware ViewModel creation. Then the bases read alike and the odd helper dependency is gone.

Today HackZalleMexFragmentBase creates its context wrapper in ensureContextWrapper only when contextWrapper is null, so the first host context wins and later attaches reuse it. onGetLayoutInflater wraps the inflater the same way. Both call new ViewComponentManager.FragmentContextWrapper directly. onAttach sets z to false when a wrapper already exists and FragmentComponentManager.findActivity on it differs from the new activity. It then passes z and the "Hilt Fragments should not be retained" message to e.e.b.d_2.p. getDefaultViewModelProviderFactory hands the super factory to e.e.b.d_2.S. What those two calls do is unclear from their names. They probably amount to a state check and a Hilt fragment factory, but I want to confirm that before replacing them.

I'm moving to the named Hilt APIs. FragmentComponentManager.createContextWrapper replaces the direct constructor, and FragmentComponentManager is already imported here. Preconditions.checkState replaces the check, and DefaultViewModelFactories.getFragmentFactory replaces the factory call. The alternative would be to keep routing through d_2 and teach the new strategy-list base to call it too, but that spreads an unclear dependency further. The new Kotlin base already uses createContextWrapper and getFragmentFactory, so the three Java bases should match it. ZalleMexFragmentBase and RalroNorFragmentBase get the identical edit, and the ViewComponentManager import goes away in each. Other callers of d_2 still need a look.

The create-once logic, the findActivity comparison and the message text stay exactly as they are. The only behavioural risk is that checkState throws something different from what d_2.p threw. A test should attach a fragment to one activity and then attach it to another, and expect the failure with that message. A test should also check that a single attach succeeds, that getContext and inflated views see the fragment's wrapper, and that @HiltViewModel view models resolve through the default factory.